Several names and comments around the global shoutout screen no longer say what they hold or do. The static field in ShoutoutPurchase is called the shoutout type, yet it stores the source string the fragment passes in. Comments in the fragment and its view holder name the wrong methods for the "you" and follow checks. The stats dialog call carries a needless cast and import. Other spots have the same problem: throwaway variables, bare API-level numbers and misleading API call names in a test. This is a cleanup with no change in behaviour. Names and comments should match what the code actually does, so readers stop being misled.

In the global shoutout fragment, the duration dialog works out a day count of 1, 3 or 7 from the chosen row. It then sets the account and calls ShoutoutPurchase.setShoutoutType(sourceName) before posting a Counter event and finishing the activity. The value being stored is the source the fragment was created with, not a type. The doc comment on newInstance and the class comment on ShoutoutPurchase repeat the wrong word. I will rename the field and its accessors to source, getSource and setSource, and update the callers and comments to match. A simple rename keeps the static storage as it is. I could have added a new field and left the old one in place, but then two names would describe the same value. Any other reader of getShoutoutType probably also has to move to getSource, so I will search the project before compiling.

The follow-button comment refers to getCachedList and addCurrentUser. The code it describes actually calls isOwner on the current list and then branches on following. The comment should name isOwner and containsFollowing. The view holder's comment about ignoring taps has the same stale getCachedList name.

The stats click listener casts getActivity() to Context. The cast is redundant, because an activity is already a Context. Once I drop the cast, the Context import has no other use in this file, so I remove it too.

The other cleanups follow the same idea. NotificationHelper can return the PendingIntent directly and use Build.VERSION_CODES.O instead of 26. AlarmReceiver's intent1 becomes resultIntent. The booked-slots test calls Api methods whose names should match what they do, such as bookMediaSlot and saveMediaLike. None of this should change behaviour. A test should still confirm that after a duration is picked, ShoutoutPurchase.getSource returns the source passed to newInstance, and that it is set before the Counter event is handled. The existing booked-slots test should keep passing with the renamed calls.